After the Google Pay controller is torn down, or a pending readiness check is stopped, the isReadyToPay callback from the payments client can still arrive and update the availability state. A stale result should be ignored so a cancelled check never changes state afterwards.

The readiness check calls api.isReadyToPay and reacts in addOnCompleteListener. The only guard is !task.isCanceled. The teardown path disposes activeCheckForPay, but that only stops our Rx side. The Task from the payments client keeps running and is not marked cancelled, so its listener can still push a result into the available relay after we have stopped caring. A newer check could also be overwritten by an older one finishing late. I can't cancel a Google Task from here without a cancellation token, and removing the listener isn't available either. So I'll keep a counter, readyCheckGeneration: capture it when the request is sent, compare it in the listener, and bump it in the teardown next to the dispose.

The listener probably runs on the main thread, like teardown, so a plain Int should be enough, though that threading still needs a look. A test should start a check, tear down, then complete the task and assert the available state is unchanged.